On the trainer profile editing screen, the later photo slots (the second ID-card slot and person slots two to four) appear before any profile data has loaded. If loading fails, for example after the login expires, they stay visible. A user can then tap a later slot before taking the first photo. Until profile photos arrive, only the first slot of each group should be offered. Once photos load, the slot right after them must still show.

Today MeTrainerInfoActivity only applies its slot layout, through ForImgCard(imageCardList) and ForImgPerson(imagePersonList), inside the success branch of the profile request. Before the response arrives, or when it never succeeds (the expired-credential path that toasts "登录已失效，请重新登录"), every slot keeps whatever visibility it was given before that point, so the later slots are open too early. The simplest fix is to run both layout helpers once with the still-empty lists right before httpRequest(). That reuses the existing rule for which slots to show rather than duplicating it with hard-coded visibility calls.

The catch is that after this early call the later slots are probably hidden. ForImgCard and ForImgPerson may only hide slots, not show them again, so I still need to check that. To be safe, in the success branch I set imgAddCardPic2 and imgAddPersonPic2 through imgAddPersonPic4 back to VISIBLE before calling the helpers again, letting them hide only what the loaded lists call for. The tests should pin down both sides. With an expired credential, those four slots must be GONE. After a successful load with two person photos, imgAddPersonPic3 must be VISIBLE as the next slot to fill.